The call-end bubble composable declares its local variables with types that don't match the Compose APIs it calls. The column layout policy is held as ColumnMeasurePolicy. The theme colors key is held as LocalKey. Neither matches the public Compose types for those values. The same mismatch appears in other composables in the module, such as the message image composables and the settings consent section. The goal is for these declarations to use the public Compose interfaces, so the code compiles cleanly against the real androidx runtime and UI libraries, and the code reads consistently across the module.

CallEndBubbleComposable has two near-identical rendering paths. Each one builds a column by asking ColumnMeasurePolicies.create for a measure policy, with an arrangement, Alignments.START, the composer and 6. It then folds the compound key hash with Long.hashCode, materializes the modifier, and sets the node. Next it picks the title style from the active state: emphasized when the state is true, regular otherwise. It reads the text color by consuming CompositionLocals.colors through the composer. In both paths the policy is declared as ColumnMeasurePolicy and the colors key as LocalKey. Those names are narrow, concrete types. They are not the types the surrounding code actually relies on. The policy is only passed along to the layout machinery, and the key is only handed to composer.consume.

The fix is to declare these locals with the Compose interfaces, MeasurePolicy from androidx.compose.ui.layout and ProvidableCompositionLocal from androidx.compose.runtime, and import both. I'm not changing the factory calls, the hashing, or the consume logic, only the declared types. Another approach would be to keep the concrete names and add casts, or to create local aliases. That would spread odd, unclear types further through the code. Using the interfaces matches what the other composables in the module are being moved to. One of them already imports MeasurePolicy, and that same one is switching its applier variable to androidx Applier. It also keeps the call sites correct whatever concrete class the factory returns. I still need to check that ColumnMeasurePolicies.create actually returns something assignable to MeasurePolicy, and that CompositionLocals.colors is typed as a ProvidableCompositionLocal. I also need to check that composer.consume accepts that type.

Both paths need the same edit. If I miss one, the file stays inconsistent and may not compile. Other declarations in this file, such as LocalMap and MaterializedModifier, stay as they are; whether they also need the same treatment still needs a look. The companion changes elsewhere make the same substitutions for row and column measure policies, for LocalContentColor and ThemeLocals.colors keys, and for the applier. So the change is consistent across the module and not specific to this file.

Behavior should be the same. The same policy object and the same color key are used either way. A test should confirm that the bubble still renders its title with the emphasized style when active is true and the regular style when it is false. It should also confirm that the title color still comes from the colors local, and that the module compiles against the androidx artifacts.